When an edit or remove fails in the database, the resource's edit and remove endpoints still answer with a plain OK. The client cannot tell that nothing changed. They should report the failure as a message code, the same way save already does.

Today, in HdAbstractResource, edit and remove wrap the facade call in a try/catch. The catch only prints the stack trace, and there is a todo about returning an error. Execution then falls through to Response.ok().build(), so a persistence failure looks like success. Save already has its failure path pinned by a test asserting a "dbPersistError" code, so I'll copy that pattern. In each catch I build the response from HdMessageFactory.getInstance().getHdMessageCode(e) as application/json, and keep the stack trace. The status stays ok so clients read the code from the body, as they probably already do for save.

I'll extend the existing save-failure test. For edit, a 300-character name on item "3" should be too long for the column and give "dbPersistError". For remove, I create a temporary ITEM_NOTE table whose column references ITEM(ID) and insert a row pointing at "3". Deleting item "3" then breaks the foreign key. I drop the table in a finally block so other tests are not affected.